When closing the session file reader times out waiting for a read operation, both the assertion message and the logged warning hard-code "60000ms". If the actual wait limit differs, the message misleads whoever is diagnosing a stuck close. The reported duration should always match the wait limit actually in use.

In the close path of SessionFileReader, a timed-out wait for a read operation triggers an assertion (under -ea, unless a system property disables it). It also logs a warning through logger6. Both strings carry the literal "60000ms", while the wait is governed by MAX_CLOSING_WAIT_TIME. The two values can drift apart, and then the text reports a limit the code never applied. I'll build both messages by concatenating MAX_CLOSING_WAIT_TIME followed by "ms" in place of the literal. That is better than just checking the number today, because the message then tracks the constant automatically.

I'm assuming MAX_CLOSING_WAIT_TIME holds milliseconds. I should confirm that where it is declared, since a constant in seconds would make the suffix wrong. Otherwise the wording, the readerState detail and the control flow stay as they are. A test could force the timeout with the assertion disabled and check that the warning names the constant's value. With assertions on, it could check that the AssertionError message does the same.